The DAO interfaces in the Room layer spell out io.reactivex.rxjava3.core.Completable in full on every write method, and the generated implementations do the same with androidx.room adapter types. This clutters the signatures and makes them harder to read. I want them written with ordinary imports and short names, with no change in behaviour.

Right now FolderDao declares insert and deleteByPinAndUser as returning io.reactivex.rxjava3.core.Completable, written out in full. The reads already use LiveData and List, which are imported, so the write methods stand out for no reason. HistoryDao and SearchDao have the same mix, and HistoryDao's doc comment even quotes the fully qualified name. The fix is purely cosmetic. I'll import Completable once and use the short name. This compiles to the same type, so callers and Room's handling of the return values are unaffected. Nothing else in these interfaces appears to use a different class named Completable, so the import shouldn't collide with anything.

I'm keeping the cleanup consistent across the Room layer. SearchDao and HistoryDao get the same treatment, and I'll reword the HistoryDao comment too. SearchDaoImpl and HistoryDaoImpl use EntityInsertionAdapter, EntityUpsertionAdapter and EntityDeletionOrUpdateAdapter with fully qualified names, so they need matching imports. I'll leave the adapters' SQL and bind order untouched. No behaviour changes, so the existing build and DAO tests should pass unchanged. A clean compile is the main check.